Scenes set up their loading progress through a mix of names and entry points. This one calls static `Engine.setMode`/`Engine.advance`, while others use `modeManager.setRate`/`sync` or `setStepCount`/`step`. It also fetches strings from `PointerQueue` and plays its toggle sound through `Effects`. The slider screen should use the same progress, string and sound access as the rest of the scenes, so that all scenes read consistently.

Right now the slider screen sets its progress total by calling `Engine.setMode(5)` in the constructor. It then calls `Engine.advance()` after each child it adds in `loadAssets`, and once more in each of `setupScene` and `setupUi`. It reads its title with `PointerQueue.getString(25)`, and when the toggle is hit it calls `Effects.playSound((short) 1)`. The other scenes are moving to a single progress API on the scene's `modeManager`, with `setProgressMax` and `advanceProgress`, and to `session.getString` for text. So this screen should follow the same pattern rather than keep its own static entry points.

I keep the call sites and counts exactly as they are: a maximum of 5, three advances in `loadAssets` and one each in the two setup hooks, which makes five in total. Only the receiver and the names change. For the toggle sound, I route `(short) 1` through `canvas.setState`, matching how other scenes now reach sound via `canvas`. I still need to confirm that this call really has the same effect as the old sound call. A test should check that loading this screen still reaches full progress, that the title text is unchanged, and that tapping the toggle still gives the same feedback.